The calculator mishandles expressions with a negative second operand or decimals. Chaining an operator onto something like "5×-3" splits the operands in the wrong place. After a minus is typed, the next number sometimes can't take a decimal point. Deleting a trailing "." also disturbs operator state it shouldn't. These inputs should behave as they do in a normal evaluation.

The operator-chaining branch finds where to split `num` by scanning from index 1 and keeping the last operator sign it finds. That breaks when the second operand carries its own minus. For "5×-3" the split lands on the '-', so the first operand becomes "5×". result() already stops at the first sign after a possible leading minus, and the comment admits the two differ. Rather than write a new parser, I'll make the loop break at the first match so both agree, and update the comments. Starting at 1 still keeps a leading minus with the first operand.

In the minus-input branch, the code appends "-" and sets `minus` but leaves `point` untouched. If the earlier operand had a decimal, the new operand probably can't get one, so I'll clear `point` there too. In backspace, deleting '.' resets `point` but then also runs the prevChar-operator check. Deleting a point shouldn't touch operator handling, so I'll make that check an else branch. Tests should cover "5×-3" followed by another operator, "2.5" then minus then a decimal, and deleting the '.' from "5+3.".